The store-management QR dialog preview still calls the dialog API by its old parameter names: `onDismissRequest`, and the pixel-named `widthPx`/`heightPx`. It should use the dialog API's current naming, so that the preview compiles and stays consistent with every other dialog in the app.

The preview builds a `BaseDialog` with `onDismissRequest` and a `BaseDialogConfig` with `widthPx`/`heightPx`. Its size switches on `LocalComposeWindowMetrics.current.isPortrait`: 700 by 1240 in portrait, otherwise 1728 wide. The config now names sizes `widthDp`, `heightDp` and `cornerRadiusDp`. They are design dp scaled with sdp, and a null value wraps the content. `BaseDialog` and `AutoSizeDialog` now take `onDismiss`. So the old names no longer match, and the other dialogs are moving to the new names in the same sweep.

I am only renaming here, not converting anything. The numbers are already design units on the same scale as the other dialogs, such as SplitOrderDialog's 700/1540. So 700/1728 and 1240 stay as they are. The preview comment still talks about "pixel size", which is now a slight misnomer. It is worth a look, though not required. `isPortrait` is already read as a property here, so nothing else needs to change. The test is that the preview compiles and renders at those dimensions in both orientations.